The login/sign-up view model keeps three things inline that are hard to reason about or test on their own. Google sign-out drops its result in an empty callback. The advertising-ID lookup is buried in the view model. The same OTP timer call serves both the first OTP screen and the resend path. I want each behaviour to be a clearly named piece, with resend treated as restarting the countdown rather than as a fresh start.

Today the sign-out path returns early unless mGoogleApiClient is connected, then calls mAuth.signOut() and passes an empty lambda to Auth.GoogleSignInApi.signOut(...).setResultCallback, so the result is silently ignored. I'll pass a named callback, LoginSignUpViewModelSignOutCallback, so the handling has one place to live and be checked. getGAID currently switches to Dispatchers.IO and reads AdvertisingIdClient.getAdvertisingIdInfo(context!!).id, falling back to "". I'll have it delegate to a package-level getGAID in com.pelremex.base.ui.screens.loginSignUp and keep the "" fallback and the non-null context requirement here. That helper is not wrapped in withContext here, so I still need to confirm it does its blocking work off the main thread itself.

The OTP flow calls setTimerForOTP() both after clOtp first becomes visible and after a successful resend. I'll split this into startOtpTimer() and restartOtpTimer(). A resend probably has to reset a countdown that may still be running, and a second launch shouldn't run alongside the first. The comment above the first call still names setTimerForOTP and needs updating. Tests should pin down three things: the "" fallback when the ID is null, that resend leaves exactly one active countdown, and that sign-out is a no-op without a connected client.